The remaining-time view shown during game loading no longer builds against the current shared code. It formats the remaining free time through an extension helper that is no longer available. It also calls the VIP check and the free-time reward dialogs through getter and setter methods, while those members are now plain Kotlin properties. The view should compile again and behave exactly as before: the same formatted time text, the same VIP gating of the video-reward row, and the same free-time dialogs and their dismiss-then-animate flow. This blocks the loading screen and everything built with it.

Today `LoadingRemainTimeView` turns the stored `remainTime` Long into display text by calling `remainTime.formatTime()`, imported from `formatter.formatTime`. It does this in two places: the update path and `fillRemainTimeView`. It decides whether to show `videoRewardLayout` with `!UserInfoManager.instance.isVip() && needQueue`. It drives `GiveFreeTimeDialog` and `OldGiveFreeTimeDialog` through `setAnimScale(1)`, `setOnAnimEnd { ... }`, `setDurationMessage(...)` and `setTitleResText(...)`. That happens in the first-show path and again in `showRewardDialog`.

The cause is that the code around this view has moved to Kotlin-style APIs. `isVip` is a property, and the dialogs expose `animScale`, `onAnimEnd`, `durationMessage` and `titleResText` as properties. `GameLoadingView` makes the same `isVip()` to `isVip` switch, and the test screen assigns `titleResText`, `showClose` and `click` on `CommonDialog` directly. That tells me the dialog family is consistent. The `formatter.formatTime` import is the other break. I plan to route formatting through `DpUtils.formatRemainTime(remainTime)` from `com.cloud.mobilecloud.util`, a plain function that takes the Long.

I prefer that over restoring an extension function on Long, for two reasons. It keeps the formatting in one utility other views can share, and it avoids a top-level extension that can leak into every file that imports it. For the dialogs I want property assignment and not Java-style setter calls, so this file matches how the rest of the codebase now configures them.

The edge cases are in typing and shadowing. Both call sites declare a local `val remainTime` that shadows the `remainTime` field. That keeps working as long as `formatRemainTime` takes the Long field and returns the String that `getResString(R.string.free_time_remain, remainTime)` expects. `onAnimEnd` is now assigned a lambda. Its declared function type, probably `() -> Unit` or nullable, has to accept a block that calls `dialog.dismiss()` and then `view.showRemainTimeAnim()`; a lambda with a parameter or a non-Unit return would fail. In the fallback branch, `dialog.titleResText = remainTime` reads a `remainTime` from that enclosing scope. I still need to confirm its type matches the property, since a plain setter call could have hidden a mismatch that a property assignment will not. The `try/catch` around `show(manager)` still catches failures from the `durationMessage` and `titleResText` assignments as well, because they stay inside the block.

Other files also need to move, such as `GameLoadingView` and the test activity, which switch to the property and renamed APIs. Any remaining caller of `formatTime()` or the old dialog setters probably needs the same treatment. I should search the project for those before building. The `LoadingRemainTimeView` import list should lose the stale formatter import and gain the `DpUtils` one.

A test should pin down the formatted string for a few Long values: zero, under a minute, and over an hour. It should check that `formatRemainTime` produces what the old helper did, so the `free_time_remain` text does not change. It should also confirm that `videoRewardLayout` becomes visible only for a non-VIP user with `needQueue` true. Finally, it should check that firing `onAnimEnd` on `GiveFreeTimeDialog` or `OldGiveFreeTimeDialog` from the first-show path dismisses the dialog and starts `showRemainTimeAnim`, while `showRewardDialog` only dismisses.